The netdisk test class has its own private helper that waits for the pull-to-refresh headers on a screen to come to rest. The resources tests now need the same wait: they open the edit-tag and move screens from a row's menu in "my resources" instead of building them directly, and that screen also has pull-to-refresh headers in motion. Copying the helper again would leave two copies that drift apart. One shared settle-the-screen wait is wanted, usable from both test classes.

Today NetdiskMoreJobsTest holds two private statics. atRest walks the view tree and returns false if any PtrFrameLayout is refreshing or its content view's top is not 0. settle runs awaitFrames until atRest has held for more than 200 frames in a row, resetting the count whenever it fails. The comment explains why: the header's scroll re-posts itself until the clock moves, so no idle may run while it is in motion. ResourceJobsTest is being changed to reach EditTagActivity and MoveFileActivity through a row's menu on ResourcesMainActivity, and it needs to let that screen settle before building the next activity. It has no access to a private helper in another test class.

ResourceTestSupport already holds awaitFrames and is imported by both classes, so I move atRest and settle there. atRest stays private and settle becomes public. The bodies stay exactly as they are, including the more-than-200-frame threshold, so the netdisk tests keep the same timing. The alternative is a second private copy in ResourceJobsTest, which the existing code invites, but the PtrFrameLayout checks are subtle and two copies would likely drift apart.

In the netdisk test I replace the private methods with a static import of ResourceTestSupport.settle. The ViewGroup and PtrFrameLayout imports are no longer used there, so they go. Any leftover call sites in that file keep the same signature, settle(Activity), so they should compile unchanged. ResourceTestSupport gains imports for Activity and PtrFrameLayout. The netdisk tests must pass as before. The resources tests for tags and moving a file then exercise settle through the new row-menu path.